The search handler and its sibling callback classes are hard to read and maintain. They implement an interface and call helpers whose names (dj.l_2, ej.i_2.f, ej.i_2.c, qi.x_2.a) are unclear and say nothing about their purpose. They should use the standard Kotlin function interface, null-check helpers and unit value instead. Anyone reading or changing this code could then see that these are one-argument callbacks with parameter null checks. Behaviour for every mode must stay exactly as it is.

SearchRecommendHandler picks its work by mode. Mode 0 null-checks the Story under the name "it" and opens it with "search" or "search_recommend", depending on z. Mode 1 null-checks the ResultBuilder under "$this$result" and sets onSuccess to SearchStoryHandler(presenter, 1) and onFailure to FailureActionRunner(presenter, 13). Any other mode null-checks the list and shows search history. Every arm returns qi.x_2.a. Judging by how they are called, ej.i_2.f is the parameter null check, ej.i_2.c is the plain null check, qi.x_2.a is the unit value, and dj.l_2 is the one-argument function interface. None of that is visible from the names.

I'll point each one straight at the Kotlin library type or call rather than wrap the unclear names in project-local aliases. A local alias would just add another name to learn. The library names also match what the sibling handlers are moving to: StoryMarkerAction, ReaderActions, ProgressAction and SearchLoadingHandler all switch to the same forms. Consistency matters here because SearchLoadingHandler stores a SearchRecommendHandler in ResultBuilder.onSuccess. The field type in ResultBuilder probably has to accept the new interface, and that still needs a look, along with any other implementers that remain.

Nothing in the logic should move. The null-check parameter names stay "it" and "$this$result", and the default arm still only checks the list when the view is non-null. A test should check three things. Mode 0 with a null argument throws, and the message names "it". Mode 1 installs the two handlers with modes 1 and 13. Each arm returns Unit.INSTANCE.